HomeActivity no longer builds cleanly now that the fragment lookup helper is typed by the class it is given. Passing it a conditional class expression does not type-check. The activity must still notify the right home fragment, large-landscape or regular, on configuration and maintenance updates.

Two places in HomeActivity, the current-configuration handler and onMaintenanceUpdate, look up the home fragment with a single getFragment call. The argument is a ternary that picks HomeXLargeFragment.class or HomeFragment.class based on ScreenUtils.is10InchesLand(). The helper probably now has a generic signature, with the return type tied to the Class parameter. A ternary over two different class literals yields a wildcard Class type, so inference either fails or gives something awkward. I still need to check the helper's exact declaration in the container base class.

The least invasive fix is to move the condition outside and make two separate getFragment calls. Each call then gets a concrete class literal and infers cleanly, and both results still fit the Fragment variable. I would rather not add a raw-type cast, because that only hides the problem. Behaviour stays the same: the screen check runs once, the null check still guards the cast to CurrentConfigurationListener or MaintenanceWatcher, and the same fragment class is chosen for each screen mode. Any other callers that pass a ternary class into getFragment need the same treatment. A test should check that each screen mode routes both callbacks to the matching fragment, and that nothing breaks when that fragment is absent.